The document thumbnails browser is out of step with the pager widget it is built on. The pager's API for jumping to a page, snapping, swipe/fling, edge behaviour and child settings has been renamed and reshaped, and the browser still calls the old methods, so it no longer builds. Bring the browser in line with the current pager API without changing how it behaves. Outer rows should still snap, swipe and scroll horizontally with a visible scrollbar. Inner rows should still scroll freely without snapping, and the seek bar, pending selection and row reset should keep working.

The browser configures a two-level pager. The outer pager gets padding, cell ratio, spacing, snapping, fling and bounce, plus a horizontal scrollbar. The children get their own ratio and spacing, snapping and fling turned off, no scrollbar, and bounce of (true, false). Three places jump to a page with scrollToPosition: resetting each child row to 0 before scrolling to the selection, the seek bar's user-driven progress callback, and applying pendingPosition after the first layout. The pager now names these operations differently. Jumping is scrollToPage. Snapping is setSnapEnabled and setChildrenSnapEnabled. Fling is setSwipeEnabled and setChildrenSwipeEnabled. The old bounce/edge flags are folded into setOrientation(orientation, edgeX, edgeY) for the pager itself and setChildrenEdges for its children.

The plan is a straight one-to-one mapping, not a redesign. The outer bounce of (true, false) becomes setOrientation(HORIZONTAL, true, false). This also states the orientation explicitly, and I should confirm that horizontal is what the outer pager already assumed; the horizontal scrollbar call suggests it is. Inside Directional2DPager the equivalent rename also applies: the edge propagation loops and copySettingsTo now go through setOrientation. The existing setChildrenScrollBarEnabled(false, false) call keeps its name. The 2D pager should store those flags and apply a vertical scrollbar setting both to live child pagers and to recycled ones, and copySettingsTo should carry it so new rows pick it up too. The fromUser guard in the seek bar listener stays as it is, so programmatic updates still don't loop back.

Beyond a clean build, tests should check several things. The outer pager snaps to rows and flings. The child rows do not snap. Dragging the seek bar moves the pager to that page. A selection requested before layout lands on the right row. Child rows reset to their first page before the browser scrolls to the selected cell. Recycled child rows should come back with the same edge and scrollbar settings as fresh ones.